Copying a builder with a builder-to-builder copy (for example ViewLoadSequence and the other generated message records) produces a builder whose fields are all empty, even though the original had values set. The copy should carry over every field value so it can be built or edited like the original.

Right now the private copy constructor Builder(ViewLoadSequence.Builder other) only calls super(other). The Javadoc in the AnalyticsError builder says the base state it takes over is the schema and field-set flags. So the new builder claims that message_name, sequence_id, steps and the rest are set, but the fields themselves are still at their defaults. Building from that copy would probably yield nulls or defaults where the caller expects real values. The same constructor exists in many generated records, so I'm fixing each one with the same pattern, and in a few the Javadoc wrongly says field values are not copied, so that wording needs to change too.

I assign each declared field directly from other rather than going through the setters. The setters probably validate values and mark fields as set, and the base class already handles the flags. Doing it that way keeps the copy a plain value transfer. It is a shallow copy, so steps and metadata share their references with the source builder. A test should set several fields, including a list and a map, copy the builder, build it, and check that every value matches the original.